When a homework history list has a partial last page loaded, loading more skips a page. For example, with 16 homeworks loaded it requests page 3 rather than page 2, so items are missed. Load-more should request the page immediately after the last full page held.

Both load methods in this view model work out the next page as 1 plus the ceiling of homeworks.size() divided by the float pageSize of 15. With an exact multiple this is correct: 15 items give page 2. Any remainder rounds up, though. 16 items give ceil(1.07) = 2, so page 3 is requested and the rest of page 2 is never fetched. Switching to integer division, 1 + size / pageSize, floors instead: 15 and 16 both give page 2, and 30 gives page 3. Re-requesting a partly held page can return items already cached. The merge loop in doOnNext probably skips those duplicates, but that still needs a look.

The same ceil pattern appears in the other paging view models. Fixing both methods here alone would leave those inconsistent, so every one gets the same floor formula. Comments that cite ceil examples are corrected to match. Tests should pin down page 1 on refresh, and on load-more 15 → 2, 16 → 2, 30 → 3 and 31 → 3.